The Flutter plugin's `isAidIsEmpty` and `isCapkIsEmpty` calls answer the opposite of what their names promise. They return false when the kernel has no AID or CA public key entries, and true when it has some. Dart callers that check these to decide whether to load EMV parameters get the wrong answer. The replies should match the method names.

Right now the `isAidIsEmpty` branch calls `mEmvKernelDevice.readAidParameters()`. When that list is empty it replies `result.success(false)`, and otherwise it replies true. `isCapkIsEmpty` works the same way with `readCAPublicKeyParameters()`. The comments above both branches describe this inverted meaning, so it reads like a decision someone made. Still, a method named "is empty" that returns false for an empty list is a trap for callers. I'll swap the two success values in each branch and rewrite both comments so they say true means the list is empty.

I could instead rename the methods to something like "has AIDs". That would break the method-channel names the Dart side calls by string. Fixing the values keeps the contract the names already promise. Any Dart code that worked around the inversion, for example by negating the result, probably needs to be checked and flipped back.

Exceptions are unchanged. They are still only printed, and the call never replies.

A test should pin down both cases: an empty list returns true and a non-empty list returns false, for both AIDs and CAPKs.